The shared menu dialog that every screen opens from its menu button offers no way to reach the premium subscription screen. Users who want to subscribe or unlock locked workouts have to find a locked item first. The menu needs a premium entry that opens the subscription screen.

Today MenuDialog builds and shows its dialog in one step and wires a handful of buttons. The home button dismisses nothing extra. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The close button, buttonCerrarMenu, just dismisses. Nothing leads to SubsActivity, even though other screens such as M7Act already send locked taps there. I want a buttonPremium listener that dismisses the dialog first, so it does not linger or leak, and then starts SubsActivity with a plain intent. Clearing the task makes no sense here, because closing the subscription screen should land the user back on the screen they came from.

The layout probably needs a buttonPremium view. That still needs a look. A test should open the menu from M7Act, tap buttonPremium, and check that the next started activity is SubsActivity. It should also check that unpaid taps leave every purchase flag false and M7 content still locked.